Several Robolectric test classes each carry their own copy of a reflective hook that clears the last-tap time kept by `DoubleClickUtils`. Without it, a first tap at the same moment as the previous test's tap is dropped. The reset should live in one shared place so each job test starts clean without boilerplate. The purchase-order test should also open an order's detail the way a user does, by tapping the order row.

Today `BrightJobsTest`, `TeamJobsTest` and the other job tests each declare an identical `@Before forgetTheLastTap`. It reaches into `DoubleClickUtils.lastClickTime` by reflection and pushes it to `Long.MIN_VALUE / 2`. The reason is sound: Robolectric restarts every test's clock at the same instant, but the static last-tap time survives from the test before, so a first tap would be swallowed as a double click. The fix itself isn't wrong. It is just copied into every class, and any new test class that forgets it will fail in ways that look random. I want the reset done once for every subclass, most likely in `StandInTest`, whose setup I still need to check. Then I can drop the per-class method and the now-unused `DoubleClickUtils` and `org.junit.Before` imports. The shared version must run before any activity is opened, and must cover every test that taps.

While here, I want to firm up `purchaseOrdersListTheStandInsOrdersAndOpenTheirDetail`. It currently waits for "CG202403010002" and taps whatever view holds that text. That only opens the detail if the click happens to reach the row's listener. I'd rather wait for the order the list shows, "ZT202401200001", then tap the visible `R.id.layout_root`, which is probably where the click is wired. The test should still prove that the next started-for-result intent targets `BrightOrderDetailAct`, and that the detail screen opens from it.